The drawing view's method for rectangle hit-testing is named as if it zooms the viewport. In fact it only picks the objects in an area and updates the selection. The misleading name confuses callers and readers, and the operation needs a name that says it picks an area rather than zooms.

Today `zoomToRectangle` on `SpatialView` does not change the viewport at all. When the host is drawable it notifies listeners with the area and an empty `LayerNode` array, and in `ViewportController` it runs `host.findHits(area)` and updates the selection. `pickAt` in both classes builds a small square around the point, sized by the pick radius or `grabSize`, and hands it to that method. The rubber-band tools call it on mouse release. So the name describes something the method never does. I'll rename it to `pickArea`, which pairs naturally with `pickAt`. I'm choosing a rename over adding a new method and deprecating the old one, because it is declared on `DrawingView`, and keeping both would leave two names for one behaviour.

Every implementer and caller has to move together. That means the interface, `SpatialView`, `ViewportController`, `SelectionRectangleState` and `RectangleSelectState`. Any other implementer of `DrawingView` probably needs checking too. The comment in `RectangleSelectState` that says "Zoom first" still describes zooming and needs a look. Behaviour should stay identical, so a test should confirm that `pickAt` still reports a square of side twice the pick radius centred on the point. It should also confirm that a drag release still selects the hits without moving the viewport.